The Room DAO implementation for the `jurisdictions` table is written against packages and method names that are unclear: types such as `q0.b_2`, `q0.c_2` and `s0.k_2`, and statement calls such as `B0`, `B`, `a0`, `I` and `f`. Nobody reading it can tell what each call does, and it does not line up with the standard androidx Room and SQLite APIs used by the other DAOs in the project. It should be written against those public APIs with readable names. Its behaviour must stay exactly the same: the same SQL, the same parameter order and the same null handling.

Right now this DAO binds parameters through a `k_2` statement type. `B0(i)` is called when a value is null, `B(i, s)` for strings, and `a0(i, n)` for the primitive `updated` long. `deleteAll` runs `_stmt.I()` on the shared statement inside a transaction. The two LiveData queries open a cursor through `c_2.b(__db, _statement, false, null)`, resolve column indices with `b_2.e(_cursor, "...")`, and call `_statement.f()` in `finalize()`. None of these names says what it does. I can only work out their roles from the call sites, such as the null checks, the long field, and the cleanup in finalize.

The sibling DAOs point the way. The new card and vehicle DAOs import `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`, and they call `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`. The zone DAO is being moved off its `q0`/`s0` imports in the same pass. I want this file to match them. Whoever maintains these DAOs should be able to read them against the real Room contract and compile them against the real androidx artifacts. I could keep the unclear types and add local aliases or wrapper classes that forward to the real ones, but that only hides the problem. It would also leave this DAO unlike its neighbours, so I am not doing it.

The mapping has to be one-to-one. Each call should move to the API method that fills the same role at that call site, and the indices stay untouched. The mapping is:
- `B0` becomes `bindNull` and `B` becomes `bindString`.
- `a0` becomes `bindLong`, on both the adapters and the `updated > ?` query.
- `I` becomes `executeUpdateDelete`, because `deleteAll` is a DELETE and that is the call that fits.
- `f` becomes `release`, which returns the `RoomSQLiteQuery` from `finalize()`.
- `c_2.b` becomes `DBUtil.query`, with the same arguments.
- `b_2.e` becomes `CursorUtil.getColumnIndexOrThrow`. All four columns come from `SELECT *` on a table that defines them, so the throwing lookup fits. I should still check that it matches what the old helper did.

The subtle part is keeping index order in the bind methods. The update adapter binds the code twice, at 1 and again at 5 for the WHERE clause. A slip at either position would either change an entity's code or make the update match nothing. The null branches must stay where they are. In particular, a null result from `SubdivisionListTypeConverter.fromArrayList` still binds NULL at 3, and `updated` stays unconditionally bound as a long. The single-row query has to keep binding NULL when `code` is null. Because `code = NULL` is never true in SQL, the LiveData emits null in that case. I leave the SQL strings, the `createLiveData` table lists and the transaction structure alone.

Beyond this file, any other DAO or helper still importing from `q0` or `s0` needs a look, along with whether those packages can then be removed. The module should also depend on the androidx Room runtime and sqlite artifacts directly, which I expect it already does, since the new DAOs use them.

A test should pin down the behaviour the renaming must not alter:
- Insert a jurisdiction with a name and subdivisions, then read it back by code.
- Insert one with a null name and subdivisions that serialise to null, and check that both come back as null.
- Update an entity and confirm the row keyed by its code changes and no new row appears.
- Delete by code, then call `deleteAll`, and confirm the table ends up empty.
- Check that the timestamp query returns only rows whose `updated` is strictly greater than the argument, and an empty list rather than null when nothing matches.
- Confirm that querying a null code emits null.